The report and share screens read the language flag and the stored user JSON through `AppSettings`. Preferences are being consolidated onto `SpHelper`, so these callers should go through it as well. The goal is one place for preference reads. Behaviour must not change: Chinese text keeps its larger sizes, and the user profile still loads the same way.

Right now `ICAReportLayout` calls `AppSettings.INSTANCE.isChineseLanguage()` to choose between 16 and 14 for `periodView`'s text size. In `refreshUser()` it calls `AppSettings.INSTANCE.getUserJson()` and returns early when the result is empty. Several other screens make the same reads: the chart type selector, the report score, medal and course views, and the medal and check-in share screens. The fix is to move each of them to the `SpHelper` equivalents, `isChinese()` and `getUser()`, and change the imports to match. From Java the access is `SpHelper.INSTANCE`, which means `SpHelper` is probably a Kotlin object like `AppSettings`.

I am doing a straight rename at each call site and leaving the logic alone, because each site that picks a size keeps its own condition for size selection. Pulling that into a shared size helper would widen the change beyond the migration. Before relying on this, I still need to confirm that `SpHelper.getUser()` reads the same preference key as `getUserJson()`, returning an empty string or null on the same conditions. The `TextUtils.isEmpty` guard and the share screens' parse fallbacks depend on that. `isChinese()` also has to agree with the old language check. A test should cover two things: the Chinese and non-Chinese text sizes, and `refreshUser` returning early on empty user data.